Several local variables and parameters in the sticker editing view have names that say nothing about what they hold: `b2`, `bitmap1`, `stickers` (which holds one sticker), `interface2`, `seletedSticker2` and `uriList2`. Reading the shadow drawing, sticker scaling and lock-point code means working out what each one is every time. I want these renamed to names that describe their contents, so the code is easier to follow and review. Nothing the view does should change. Rendering, sizing and the callbacks other classes implement must keep working exactly as they do now.

Today the shadow routine blurs the source bitmap with a `BlurMaskFilter`, calls `extractAlpha` into a variable named `b2`, and builds a new bitmap whose size is `b2`'s size minus twice the offset. It draws the alpha mask and then the original onto it, recycles both inputs and sets the result as the image. In the sticker-adding method a different `b2` holds either a scaled copy of the input or the input itself, depending on whether `widthscale * heightscale` is below 1. That value then drives the padded `newBit`, the half-screen scale factor and the pan translation. Sharing one meaningless name for two different things in the same file is the main source of confusion.

My plan is to name each variable after its role. The first `b2` becomes `alphaBitmap`, because it is the mask returned by `extractAlpha`. The second becomes `scaledBitmap`, because it is the possibly downscaled source, even when it is the same object as `bitmap`. In the round-sticker method, `bitmap1` is the fresh ARGB copy handed to `sticker.setBitmap`, so I call it `newBit` to match the padded copy in the other method. `newBit` is already used as a local in the method around line 987, but that is a separate method body, so there is no clash. The compiler will confirm that anyway.

In the lock-point loop, the loop variable `s` is the `StickerRenderable`, and `stickers` is the one `Sticker` it wraps, which is compared against the method's `sticker` parameter. I could rename the loop variable instead, but `s.width`, `s.height` and `s.lastPanTransform()` use it several times. I'd rather keep that loop unchanged and rename only the plural-looking local to a short `st`. That removes the false suggestion of a collection without touching the matrix math.

For `setTextStickerInterface`, the parameter takes the field's own name, `textStickerInterface`. The assignment already goes through `this.`, so the shadowing is harmless and follows the usual setter convention. In the `ClickDiyEditor` interface, I rename `seletedSticker2` to `sticker` and `uriList2` to `uriList`. Java does not bind parameter names in interface methods, so implementors compile unchanged. Their own parameter names are free to differ, and I am not renaming the methods `ClickEditor` and `swapcollage`, since that would force changes in implementors. The field `seletedSticker` keeps its spelling, because renaming it would reach well beyond these locals.

Everything else stays as it is: the conditions, the `Float.valueOf` string parsing, the `< 300` width check, the recycle calls and the order of drawing. Only the identifiers change. I need to make sure every use of each old name is replaced, for example the `getWidth`/`getHeight` reads inside the `larger != 1` branch and in `pan.postTranslate`. A missed one would fail to compile rather than silently misbehave, but mixing up the two former `b2`s across methods is the kind of slip worth checking by eye.

Since the behaviour should not move, a test should pin down outputs rather than names. After adding an image sticker, its bitmap should measure the scaled source plus `margin * 2` on each axis. The pan translation should centre the scaled source on the given x and y. The shadowed bitmap should measure the alpha mask size minus twice the offsets. The lock point set on an `ImageLockSticker` should come out the same as before for a known transform.